The phone-related screens dispatch and post user events using bare numbers such as 327681 and 327683. Nobody can tell what these mean or find every sender and receiver of an event. Each event should be named clearly and the same way everywhere, with no change in behaviour.

In YoungModelExitActivity, onEventMainThread switches on raw event types. On 327681 it sends the captcha, and only when this activity is the top of the stack. On 327683 it finishes. The same numbers are hard-coded in VerifyPhoneActivity, RebindPhoneActivity, ApplyLogoutAccountActivity, PhoneActivity, RebindPhoneViewModel and AccountManagerActivity, and several comments mention them too. Because senders and receivers share only a literal, a typo would silently break the link, and a reader cannot tell the events apart.

I will use the named constants on EventBusManager.UserEvent. 327681 becomes USER_CODE_SEND_CAPTCHA_EVENT and 327683 becomes USER_CODE_BIND_PHONE_SUCCESS_EVENT. The other files get the same treatment, including 327684 and the loading codes 65568 and 65569. The constants must stay compile-time constants, or the switch cases will not compile, and they must keep the same values. Behaviour is unchanged, including the top-activity check. A test can still check that posting each named event reaches the same handlers as before.